The video material view leaks native resources when it is released. The player stops, but the Surface handed to it, the kept SurfaceTexture and the frame retriever stay alive, and these add up across many views. A cancelled gesture can also fire the item click or drag callback as if the finger had lifted. The view should free everything it holds on release and report clicks only when the finger actually lifts.

When the texture first becomes available, the view wraps it in a new Surface, passes that straight to player.setSurface and keeps only the SurfaceTexture. Later attachments put the kept texture back onto the TextureView so the player keeps its Surface. The release path calls stopPlayback() and player.release() and nothing else. So the Surface wrapper is never freed, and we also hold no reference to it that could be freed. The kept texture and `retriever` (probably a MediaMetadataRetriever) also stay alive. I'll store the wrapper in a `playerSurface` field when I create it. After player.release() I'll release it, then the SurfaceTexture, then the retriever. That order matters: the player must stop drawing before its surface goes. I need to check that nothing touches these objects after release and that release isn't called twice on the retriever.

The click/drag branch after the move-distance calculation probably also runs for ACTION_CANCEL. So a cancelled touch can call onItemClick, or the drag callback. I'll guard that block so it only runs on ACTION_UP. Any other cleanup in that branch still runs on cancel. A test should check that ACTION_CANCEL with little movement calls no listener, and that ACTION_UP under 5 pixels still clicks.